The settings screen is tied to one specific widget type for the "notification" preference. If that entry in the settings XML is declared as anything other than a switch, opening settings probably crashes. The screen should open and react to toggling that option whatever preference type the XML uses.

In onCreate, SettingsFragment inflates R.xml.settings and wires listeners. For "notification" it casts the result of findPreference to SwitchPreference and only then calls setOnPreferenceChangeListener(this). The other preferences, "about" and "auto_connect", get their listeners directly on the returned Preference. The cast adds nothing, because setOnPreferenceChangeListener is defined on Preference itself. It does add a failure mode: if the XML declares that key as a CheckBoxPreference or some other subclass, the cast throws a ClassCastException and the settings screen never appears.

I could change the cast to whatever type the XML currently uses, but that keeps the Java tied to the layout. Calling the listener setter on the plain Preference, like the neighbouring lines do, removes the coupling and lets the SwitchPreference import go. A null return for a missing key still fails the same way as before, and that is consistent with the other lookups. onPreferenceChange probably needs a check to confirm it does not assume a switch either. A test should open settings with the notification entry declared as a non-switch type and check that toggling it still reaches onPreferenceChange.